In the wallet screen, saving only works when the signature method box is checked. A user who picks only the iris method gets the warning toast and cannot save. Saving should proceed when at least one method, iris or signature, is selected.

Right now both save paths in WalletActivity run validateRequired on nameEdit and then go ahead only if signatureCheck.isChecked(). If it is unchecked, a warning toast appears no matter what irisCheck holds. The existing comment says this openly, that only the signature box controls saving. So iris-only users are blocked even though iris is a valid method. The condition should accept either box. I'll change both checks to irisCheck.isChecked() || signatureCheck.isChecked() and update the comment to match. The two blocks are copies of each other, so they have to change together or the two save paths will act differently. I'm keeping the structure as it is, with the method check wrapping the validator.hasError check, so name validation still runs first.

The save logic inside the branch probably reads both boxes to decide what to store. I still need to look at that code to make sure it handles iris without signature. The warning toast text may also talk only about the signature, and it should be checked. Tests should pin down four cases: iris only saves, signature only saves, both save, and neither shows the toast. In every case a missing name must still stop the save.